When a bundled sticker category also has locally saved server collections, those collections pile up in the combined list. Each new emission from the local store, for example after the categories are saved again, appends the server collections once more. As a result the same collection appears repeatedly in a bundled category. Each server collection should appear exactly once no matter how many updates arrive.

The combiner merges asset categories with locally stored entities and changes the asset objects in place. When a categoryId matches, it calls addAll to append the entity's collectionMetadataList onto the asset category's list and copies over the local categoryIndex. The asset list is probably emitted once and then reused on every combine, while the local source re-emits whenever categories are saved. So each re-emission appends the same local metadata onto a list that already holds it. I could rebuild fresh StickerCategory objects instead of mutating, but the existing design relies on in-place mutation and other code may depend on it. The smaller fix is to remember, per asset object, how big its own metadata list was before the first append. I use an IdentityHashMap keyed by the object itself, because the same instance comes back each time and equality is not the right key here. On every apply I trim the list back to that remembered size and then append the current local metadata. Clamping with minOf protects against a list that has since become shorter.

The test publishes a server category with id "1" whose collection 601 should merge into the bundled category. It waits until 601 shows up, then re-saves the local categories to force another emission. It asserts that a new emission arrived and that 601 appears exactly once in category "1".